Work queued through the reliable delivery service can occasionally sit unprocessed, and an item can sometimes be run twice. If work is enqueued while a heartbeat is reading the database, the heartbeat can miss it. It then either stops, leaving the item for nobody, or sleeps until its next scheduled retry. Separately, when two heartbeats read the incomplete-work list at about the same time, one can run an item the other has already finished. Every enqueued item should be picked up promptly, and each should run once per due attempt. Delivery is meant to be reliable, so both failures matter.

Today runHeartbeat loops. It reads getIncompleteWork, skips keys already in workingKeys, and runs the rest. If nothing ran, it asks nextPendingRetry. When that returns null it breaks out and decrements runningHeartbeatCount in finally. Otherwise it waits on wakeUp until the retry time. enqueueWork writes to the database and then calls notifyAll under wakeUp. The notification only helps a thread that is already waiting. If the enqueue lands between the database read and the wait, or between the read and the break, the signal is lost. The heartbeat then sleeps until nextRetry or exits with the item still queued. Whatever decides whether to start a heartbeat probably looks at runningHeartbeatCount. That count is still nonzero at the moment of the enqueue, so no new heartbeat would be started. I still need to check that caller.

I'll add a workAdded flag, guarded by wakeUp. enqueueWork sets it when it notifies, and the heartbeat clears it under the lock before each database look. Before stopping or waiting, the heartbeat checks the flag under the same lock and loops again if it is set. Stopping must be atomic with that check, so the decrement of runningHeartbeatCount moves inside the synchronized block. A running flag then keeps finally from decrementing a second time. The interrupted path and any exception thrown from run still decrement through finally, because running is still true there. cleanDatabaseAtRate still runs after the loop. A count-and-signal approach would also work, but a boolean checked under the existing monitor is the smallest change that closes the window.

For the double run: workingKeys only guards items while they are running. Heartbeat A can read the list, and B can run an item and release its key. A then adds the key and runs the item from its stale copy. So before running, I re-read the item with getByUniqueKey. I skip it if it is missing, if dateCompleted is positive, or if nextRetryAttempt is still in the future. Then I run the fresh copy, not the listed one.

Tests should pin down a few things. Work enqueued while the heartbeat is inside getIncompleteWork must still get run. Two concurrent heartbeats must never run one key twice. runningHeartbeatCount must return to zero once the queue drains, including after an interrupt.